The transactions list adapter no longer compiles against the shared list adapter base, which is now generic over both the row binding type and the model. The adapter needs to match the current base so the transaction history screen builds and shows rows again.

Right now TransactionsAdapter extends BindingListAdapter with only the model type argument. It imports RowTransactionBinding from the bsombanking databinding package and overrides bindItem with an untyped BindingListAdapter.BindingViewHolder. The base class now takes VB and MODEL. Its holder is a nested BindingViewHolder<VB> rather than an inner ItemViewHolder, and bindItem expects BindingViewHolder<VB>. So the subclass's supertype call and its override signature both fail to compile. I'll pass the binding type as the first type argument and type the holder parameter as BindingViewHolder<RowTransactionBinding>.

The row binding I want now lives in app.databinding as TransactionBinding. Importing it under the alias RowTransactionBinding keeps the rest of the file unchanged, including the ::inflate reference. The body still calls setVariable(27, item). I should check that the layout behind TransactionBinding actually declares the variable with id 27, because a wrong id probably fails silently at runtime. TransactionEntity has also lost its internal modifier, so a public adapter can expose it. A test should inflate the adapter, bind one entity, and confirm the row receives it.